The login helper has fallen out of step with the current third-party login and account manager APIs: the callback type it passes to the platform login and the way it saves the account no longer match. It needs to follow those APIs so that platform login and account saving keep working, with the same account-change notification as before.

Right now `LoginHelper` starts the platform login with `ThirdPartyLogin.loginWithPlatform(context, 2, ...)`, passing an anonymous `AuthCallback<LoginInfo>`. After migrating the raw account, it calls `accountManager.saveAccountInfo(accountInfo, 40)`. The login modules are moving their `LoginCallback` import into the `login.a` package. The callback that `loginWithPlatform` expects is now probably `ThirdPartyLogin.LoginCallback`. The account manager also now takes an event object instead of a bare int code. So I switch the anonymous class to `LoginCallback<LoginInfo>` and leave its `onSuccess` body alone, including the rule that a null login info counts as failure. I save through `saveAccount(accountInfo, new AppEvent(40, null))`, which keeps the same code 40 with no payload rather than inventing a new value.

I still need to check that `saveAccount` and its listeners accept a null payload. I also need to check whether any other callers of `saveAccountInfo` or `AuthCallback` need the same treatment. The order stays the same: `rawAccountMap.clear()` still runs before the save. A test should confirm three things: platform 2 login still reaches `onSuccess` and `submitLoginInfo`, the save dispatches an event with code 40, and the saved account keeps its own copy of the map after the clear.